Screens that want to let a user share an edited photo as a social post have no common way to open the post-creation screen. A photo may be a plain file path or a content URI, and a user who is not signed in has to sign in first. I want one shared entry point that handles both cases and takes a caption and source screen, so every caller behaves the same.

AppUtils holds static helpers such as hideKeyboard, but nothing opens the create-post screen. Each screen that wants posting would have to repeat the same steps: turn a content URI into a real file path, check UserSession.session, send a signed-out user through SocialRegisterFragment, and only then show the post fragment. FragmentNavigator already has showRegisterFragment and showPostFragment, so I can add a static method here that joins them, rather than copying that logic into each activity. It takes a FragmentActivity, the photo path, the container for the post fragment, a separate container for the register fragment, a prefilled message, an event-log label and a CreatePostFragment.OnPostCreatedListener.

For the path, I use SocialUtils.isLocalFile to decide. A local file is passed through as is; anything else is parsed as a Uri and resolved with UriUtils.getPath. That can probably return null for some providers, which still needs a look. I resolve the path before the login check, so the LoginListener callback can reuse it. If the session is null, onSuccess2 opens the post fragment and onFailure does nothing, leaving the user where they were. Tests should check that a signed-in user goes straight to the post screen and a signed-out user only gets there after login succeeds. They should also check that file paths and content URIs both end up as a file path.